The VIP screen listens on the global event bus so it can close itself after the upgrade is paid. That listener is never torn down when the screen goes away, which leaks the activity and can react to events after it is destroyed. The subscription should end with the screen.

In initView, VipActivity subscribes to EventBus.getDefault().toObservable(BusEvent.class) with a Consumer that closes the screen once payment completes. The result of subscribe is thrown away. The bus is a process-wide singleton, so the subscription outlives the activity. The Consumer is an anonymous inner class that holds a reference to VipActivity, so every time the screen is opened and closed another destroyed activity stays reachable, and its handler still fires on later events.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. That matches the place where initView subscribes. A CompositeDisposable in BaseActivity would be more general, but the base class probably needs a look first, and a single field keeps this fix local. The null check covers the case where initView never ran. A test should open and destroy the screen, post a BusEvent, and confirm the handler does not run and the activity can be collected.